In the loan table fragment's tintColumns, the local holding the month column header is named categoryCol even though it points at month_col. The Javadoc even has to warn readers that the ids, not the local names, decide the columns. The names should match the columns they refer to, so that the code reads plainly.

Right now tintColumns only acts when theme equals "Dark". It reads GlobalResultFieldColor, with Color.WHITE as the fallback, and applies it to four headers found by id: month_col, principal_col, interest_col and balance_col. Three locals match their ids. The month one is called categoryCol, which reads like a leftover from a different table, and the Javadoc carries a sentence apologising for that. I'll rename the local to monthCol. That lets me fold the column list into the first Javadoc sentence and drop the warning, because the names now say it themselves. No ids change and no colours change.

This is a pure rename, so behaviour stays identical for Dark and for every other theme. The same cleanup goes into the chart fragments: the data_tot local becomes lineData, and I drop a fully qualified LineData and a redundant cast. Nothing new needs a test. At most, an existing check that in Dark theme all four headers get the attribute colour still has to pass.